The index backup operation creates a local Solr query request against the core to call the /replication handler, but it never closes that request. Each backup leaves a request open, and with it whatever it holds on the core, such as a searcher reference. Over repeated backups this can leak resources and may keep old searchers or the core from being released cleanly. The request should always be released once the backup call finishes. This must hold when the handler is missing and when execution or response checking throws. The backup result and logging should behave as they do now.

Right now the method builds a LocalSolrQueryRequest from a copy of the params. It looks up the /replication handler and, if one exists, runs it through iCore.execute. It then reads the "status" value into the boolean status, true only when the value equals "OK". If the handler is null, it logs a trace message. The request object is never closed on any of these paths. A SolrQueryRequest probably holds a reference-counted searcher once one is asked for, so not closing it is a likely source of leaked references on the core.

The fix is to close the request in a finally block. I'll wrap everything from the handler lookup to the end of the handler/no-handler branches in a try and call queryRequest.close() in the finally. That covers the normal path, the path where the handler is missing, and the path where execute throws. There is also a throw the existing comment hints at: the admin INFO log reads solrQueryResponse.getValues().get("status") without a null check. Closing only after a successful run would miss all of the failure paths, so I prefer the finally block. I'll keep the request creation outside the try so that close is never called on an object that was never created. The status logic and log messages stay exactly as they are.

For tests, a mocked or embedded core should confirm that close is called once in each case. That means when the handler returns "OK", when it returns some other status, when getRequestHandler returns null, and when execute throws. The returned status should stay true only for "OK".